In the multi-select filter popup, restoring a saved selection such as "3,5" checks only some of the right children, or none. It only matches an id against the child at the same position, so "3,5" works only when children 0 and 1 happen to have ids 3 and 5. Every child whose id appears in the comma-separated value should be marked selected, whatever its position or the order of the ids.

In PopupMulAdapter, after a category's getSortKey matches one of selectLeftIds, I walk its getChildList. When the stored value in mSelectLeftIdList contains a comma, I split it and compare selectIdsArr[c] with the id of the c-th child, guarded by selectIdsArr.length > c. So the match is purely positional. A child whose id is in the set but sits at another index is never marked, and the first children get marked only by coincidence of ordering. The comment there even records this behaviour.

The fix is a membership test. For each child c, I check whether its id, turned into a string, is contained in the split array, and if so I set setSelecteStatus(1). That makes the length guard unnecessary. I use Arrays.asList(...).contains rather than building a Set. Child lists and id lists are small, and the string comparison stays the same as before. The single-id branch is left alone.

Ids with stray whitespace after the comma would still fail to match. That is probably fine if the saved string is produced without spaces, but I should check. A test should pin down three cases: "5,3" against children with ids 3, 4, 5 marks indexes 0 and 2, a value longer than the child list no longer matters, and ids absent from the list mark nothing.